On the edit-post screen, choices made in the pickers never come back into the form. After picking a category, the user's location, a drop/destination location or tags, the screen returns but the field still shows the old value. So a post cannot really be edited in these areas. Each picker's result should land in its own field: category in the category field, user location in the user-location field, destination in the destination field, and chosen tags in the tag chips. This should hold whichever of the two views for a location the user taps.

Every picker in EditPostActivity is started with startActivityForResult. The request codes are 52000 for CategoriesActivity, 51000 and 53000 for the two NewSearchLocationActivity launches on layoutUserLocation and txtUserLocation, 54000 and 55000 for layoutLocation and txtDestinationLocation, and 56000 for the tag picker from both addtags and chipGroup. The comments claim these distinct codes keep results apart. But onActivityResult reads category as 100, user location as 200, drop location as 300 and tags as 400. I still need to confirm that branch-by-branch when I touch it. If so, no launched code matches, and every result falls through unhandled. That fits the symptom of nothing updating.

I could add branches in onActivityResult for all six big codes. But the handler already has one branch per field, and two views open the same picker for the same field. Splitting codes per view only duplicates handling that has to do the same thing. So I'll align the launches to the codes the handler expects. Category uses 100. Both user-location views use 200, and both destination views use 300. Both addtags and chipGroup use 400. The stale comments go too. The one claiming separate codes for tracing is now wrong, so I drop it. I rewrite the others so the category comment names 100 and the location comment says 200 and 300 as onActivityResult reads them. I should grep the class for any other use of the old values, like a constant or a second check, so nothing still expects them.

Edge cases: cancelling a picker should leave the field unchanged, which depends on how the handler checks resultCode; I'll look at that. Since both location views now share a code, the result should fill the same field regardless of which was tapped. A test, probably instrumented or with a mocked result, should launch each of the seven entry points and return a result. Each should update exactly its intended field and leave the others as they were.